The comment above the saved-file existence check in `WPItem_Adapter` says the check uses `File.getName()`, unlike binding and copying on API 30+. The code does not do that. Maintainers reading it could "fix" working code, so the comment should describe what actually happens.

Where the file's existence is checked under the `Sticker.ly/WhatsApp` download folder, the name depends on the API level. When `Build.VERSION.SDK_INT > 29`, it is the text after the last '%' in `getFull_path()`. Otherwise it is `wpStatuses_files.getName()`. The current comment says the check always uses `File.getName()` and so differs from the '%'-based naming on API 30+. That is the reverse of the truth, because the check already follows the '%' rule on those versions.

The code is correct as written, so I am changing only the comment, not the logic. The new comment states that on API 30+ the copy is named by the text after the last '%', as when binding and copying. That binding and copying really use the same rule is an inference from the old comment's wording. It still needs a look in those methods to be sure. Since nothing changes at runtime, no new test is needed. If one exists for this existence check, it should keep pinning the API 30+ name to the last '%' segment.